When two or more EnhanceTabLayout instances live in the same app, the indicator width configured on the most recently created one leaks into all the others. Their tab selection listeners then show or skip the indicator according to the wrong setting. Tab text also renders at the wrong size, because the pixel value from the attributes is not applied as pixels. In addition, the selected indicator loses its rounded corners and shows as a plain rectangle. Each layout should keep its own indicator width, text should appear at the size it was configured with, and the selected indicator should keep its rounded shape.

Right now mIndicatorWidth is declared static. The constructor assigns it from the tabIndicatorWidth attribute, with a fallback of -1, so every new EnhanceTabLayout overwrites the value for all instances. The selection listener already reaches per-instance state through its tabLayout reference: mSelectTextColor, mSelectIndicatorColor, mUnSelectTextColor. But it checks the bare static mIndicatorWidth against -1, in both the selected and the unselected branch. A layout created earlier can therefore end up following a later layout's width setting.

The fix is to make the field an ordinary instance field. Both checks in the listener then go through tabLayout.mIndicatorWidth, the same way the colours already do. I'm keeping the listener's structure and only changing which object it reads from. It already holds tabLayout, so that is the natural source. I also need to look for other static readers of mIndicatorWidth in the file, for example in the tab view builder or any static helper. Once the field stops being static, those stop compiling or need an instance, and the compiler will point to them. The stale comment in the constructor about static sharing has to be rewritten too.

Text size is a separate bug. getDimensionPixelSize returns pixels. The tab view code currently converts that with DzDisplay.px2dip and passes the result to setTextSize, which treats its argument as sp. That only comes out right when the font scale is 1, and the rounding in px2dip loses precision on top of that. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value is exact and respects what the XML dimension already resolved to. The fallback of 13 stays in raw pixels, as the constructor comment says. With this change that fallback is honoured literally rather than reinterpreted. The change needs an import for android.util.TypedValue. DzDisplay may then be unused in this file, so its import needs a look.

In the selected branch, the listener builds a GradientDrawable with the selected colour and a corner radius and sets it as the background. It then immediately calls setBackgroundColor with the same colour, which replaces the rounded drawable with a flat one. Dropping that second call keeps the rounded indicator. Visibility handling stays the same.

A test should create two layouts with different tabIndicatorWidth values. Selecting tabs in the first must follow its own width, not the second's. A value below -1 should skip the indicator change only for that instance. A test should also check that the TextView's textSize in pixels equals the configured dimension at a font scale other than 1. Finally, after selection, the indicator background should still be a GradientDrawable.